`animatableOf` returns a project-local float animation holder rather than a standard Compose `Animatable`, so callers can't use the usual Compose animation API. It should return a regular Compose float `Animatable` that starts at the given value and keeps the same 0.01 visibility threshold.

Today `animatableOf` builds a `FloatAnimatable` from four arguments. These are the target value, a converter taken from `ComposableLambdas.floatConverter`, a `0.01f` threshold and a trailing `8` whose meaning is unclear. The `FloatAnimatable` name is being reused elsewhere for a different class that takes only an `AnimationSpec` and animates toward zero, so this four-argument construction no longer fits. What callers actually need is Compose's `Animatable<Float, AnimationVector1D>`. Its Float overload takes the initial value and a visibility threshold and supplies the Float vector converter itself, so the separate converter argument and the trailing `8` can go.

The return type changes, so every caller of `animatableOf` still needs a look. They should rely only on the Compose `Animatable` API (value, `animateTo`, `snapTo`) and not on members of the old holder. I keep the threshold at `0.01f` so settling behaviour stays the same. The file also needs imports for `Animatable` and `AnimationVector1D`. A test should check that the returned animatable starts at the target, reports a visibility threshold of `0.01f`, and settles when animated to a new value.